On a framework that lacks the vendor interpolator resources, the date picker's month view crashes when it is built. It loads those curves by raw resource ID, and a missing resource throws. The month view should still work on such devices, using the same fallback curves the code already uses when no context is available.

Right now AnimUtils builds the two interpolators in one of two ways. With no context, it creates a CubicBezierInterpolator from the SHARP_CURVE constants. With a context, it calls AnimationUtils.loadInterpolator with the numeric IDs 34078893 and 34078892, which are framework resources. When the framework does not define those IDs, loadInterpolator throws Resources.NotFoundException, and nothing catches it. MonthView's constructor also calls loadInterpolator directly with the same two IDs, so it fails the same way, and it skips AnimUtils entirely.

I'll wrap each load in AnimUtils in a try/catch for Resources.NotFoundException. On failure it assigns the same CubicBezierInterpolator that the no-context branch builds, so both paths give matching curves. I'll also point MonthView at getInterpolator2080 and getInterpolator4060 instead of letting it load the resources itself. That way the fallback lives in one place, and MonthView no longer needs the AnimationUtils import. I'll check that a Resources import exists in this file. A test should check that both getters return a non-null interpolator when the resource ID cannot be resolved, and that MonthView can be constructed in that case.